View models across the app call notifyPropertyChanged with hard-coded integer binding ids such as 381 and 79. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, the wrong property gets refreshed, or none does, and the UI goes stale without any error. Property-change notifications should refer to the bindable properties by name so they stay correct across regenerations.

In SpecialMissionViewModel, setLoading raises notifyPropertyChanged(381). The bulk-award calculation sets isCanBulkAward and raises notifyPropertyChanged(79). That happens in three places: when a finished "progress" card is found, when a finished MissionAward is found, and after the loop ends. These literals only match if the generated binding id table never changes. Nothing ties 381 to "loading" or 79 to "canBulkAward", and a rebuild that adds a @Bindable anywhere can renumber them. The same magic numbers are in many other view models. ColumnDetailViewModel uses 381 for loading too, and some files have comments explaining what a number means. All of this is the same fragility.

The fix is to import the generated BR class for the app's package and use the symbolic fields, BR.loading and BR.canBulkAward, which the compiler keeps in step with the getters. Keeping the numbers with better comments would still break silently. The control flow stays exactly the same, including the early returns. Every other file that uses numeric ids needs the same treatment, with each field name matched to its getter, for example BR.empty for isEmpty and BR.play for isPlay. A quick test is to toggle setLoading and check that the bound loading view updates.